ActionLambda, the shared single-argument callback, implements an interface with unclear short names (h6.c_2, entry point c) rather than a plain Kotlin one-argument function. Kotlin callers and tests cannot use it directly. It cannot be passed to a standard sequence filter, and the birth-date constructor takes an equally unclear callback type. Kind 10 also still expects PageInfo, while the recall picker now works with RecallItem. I want ActionLambda to be an ordinary Kotlin function with the same per-kind behaviour. That way the recall picker, birth-date validation, upload progress and query encoding can be exercised from Kotlin tests.

Today ActionLambda implements h6.c_2 and dispatches on kind inside c(Object). Every branch leans on helpers whose meaning I have to infer from use. i6.k_2.e and i6.k_2.d are the null checks and T5.A_2.a is the unit value. U5.n_2.b1 takes the last element and q6.n_2.G checks for blank text. q6.u_2.o replaces text, n6.h_2.i clamps, and w6.b0_2 with its g method is the compare-and-set on a state flow. T5.l_2 marks a failed result. None of this lines up with the standard library, so the class only works where callers already speak those types.

The concrete breakage is in the recall picker. findLatestRecall chains three filters over a sequence of RecallItem and passes new ActionLambda(10, memberNotice) as the last predicate. To fit a standard sequence filter the class has to be a Function1 with invoke. Kind 10 has to cast both the element and the captured limit to RecallItem rather than PageInfo, otherwise the filter throws on the first element. A null limit must still accept everything. Otherwise a page passes unless recallComparator orders it after the limit, so an equal page still passes.

I'd rather change the class than wrap it in an adapter at each call site, which the picker's direct use of ActionLambda suggests anyway. I switch the interface to Function1 and rename c to invoke. The birth-date constructor then takes a Function1. Each helper becomes its standard counterpart: Intrinsics for the null checks, Unit.INSTANCE, CollectionsKt.last and getOrNull, StringsKt.isBlank and replace, RangesKt.coerceIn, MapsKt.plus with Pair, and MutableStateFlow.compareAndSet. The serial-descriptor branches use getElementName and getElementDescriptor(...).getSerialName(). Kind 3 probably sets an empty annotation list. Compose branches get the real types: DisposableEffectScope, TextLayoutResult, SemanticsPropertyReceiver with setContentDescription and setStateDescription, Offset, DrawScope, and invalidateDraw on the highlight node. For kind 24 I add a small fillWith helper that draws a rect with the brush. The kind 28 event is ignored, so it can be typed as Object. Kind 11 becomes a plain job.cancel with a null cause.

Edge cases need care. Kind 12 must still treat unparseable text as null. The failure wrapper now has to produce something that is an instance of Result.Failure, or the instanceof check silently lets the wrapper through as a date; I need to check that AppComposables.toFailure really does. isAfter stays strict, so today itself is accepted. In kind 22 the loop must still skip ids absent from the map. It drops increments under 0.01 below 1.0, keeps the maximum of previous and new, and clamps to 1.0. For that, UploadProgress needs a shared progress state flow, which I put on its companion.

Other pieces still need a look: J6.t_2, V.a_2, N0.f_2 and PageSorter keep their current types. Several comments still cite the old helper names and should be brought in line. ViewerRoute, ViewerNavigator, ActivityPredicate, PendingUpload and TransferEntry need proper Kotlin definitions the Java can reach.

A test should pin down several things. For a date of 2026-12-25 as today, "2026-12-25" and "1990-01-31" are accepted, and "2026-12-26", "1990-02-30" and "abc" throw IllegalArgumentException. For progress starting at 0.5, 0.505 is dropped, 0.52 is stored, a later 0.4 leaves 0.52, and 1.2 becomes 1.0. An untracked id adds nothing. Kind 13 turns "a b+你" into "a%20b%2B%E4%BD%A0". findLatestRecall picks the newest unacknowledged item not after the recalled client's. It returns the empty result when nothing qualifies.